The application class still depends on in-house helper packages for its base class, its null checks and its scan callback type. That keeps it out of step with the ad code, which is moving to the standard SDK and Kotlin runtime names, and it gets in the way of running it under Robolectric tests. On top of that, exiting the app does not drop the held interstitial ad. Nothing frees the native ads the splash screen preloads, so they stay alive after they are no longer needed. Please fix all three so the app state can be cleaned up and tested.

Right now RootApplication extends core.BaseApplication and routes every parameter check through runtime.Checks. It builds its companion with a runtime.DefaultArgs marker and takes its ScanCallback from ads.Scanner. The ad fetcher that sits beside it is switching to the real AdMob method names, such as withNativeAdOptions, isLoading and InterstitialAd.load. The callback the new tests use is MediaUtils.ScanCallback in app.ads. If the application class is left on the old helpers, it no longer agrees with the types its callers pass. It also keeps a base class in the way of a plain Application that Robolectric can instantiate.

The plan is a straight swap. RootApplication extends android.app.Application directly. The checks go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, keeping the same parameter name strings. The companion's synthetic constructor takes DefaultConstructorMarker, and ScanCallback is imported from app.ads.MediaUtils. The control flow in the lifecycle callbacks, loadAd, showAd and the AppOpenAdManager stays as it is. One thing to check before dropping the old base class is whether BaseApplication did any setup in its own lifecycle hooks that this class relied on. If it did, that setup has to move here.

exitApp is the real behaviour bug. Before System.exit it calls AdFetcher.companion.getListener(null). From the name that reads like a getter, and it is unclear what passing null to it achieves. It does not clear the held interstitial, which is what an exit path should do. I'll call setInterstitialAd(null) instead. That is the same call the test support's reset uses, so exit and test teardown agree on what "no interstitial" means.

For the preloaded native ads, I'm adding a companion method that takes the list from getNativeAds, calls destroy on each NativeAd, and then clears the list. The alternative would be to null out the static nativeAds field. But getNativeAds treats a null list as an uninitialized property and throws, so nulling it would make every later read fail. Emptying the list in place keeps the field valid and lets callers safely check it afterwards. There is one edge I'm accepting: calling the new method before setNativeAds has ever run throws through that same uninitialized-property path. That is consistent with every other reader of the list. Callers also must not hold on to an ad after this, since each one is destroyed.

Beyond this file, the AdFetcher rename to the SDK's real method names has to land with it. The import of ScanCallback only resolves once MediaUtils exposes it. A test-support AppState helper is needed to reset static state between tests: the database instance, the interstitial, the ad-showing flag and the fake no-fill switch. Robolectric keeps static state from one test to the next, so without that reset the tests would leak into each other.

Tests should pin down several things. An interstitial is loaded once and kept, and a no-fill load leaves none. The interstitial shows only on the intended return counts. The app-open flow answers the scan callback once per started load, not per call, and a fresh held ad answers immediately. showAd completes its listener only after dismissal, and at once when no ad is available. I'd add a case for the new release method: after it runs, every preloaded ad has been destroyed and the list is empty but still readable.